The bank-card binding screen is out of step with the rest of the app. It still uses older names for the text-change listener, the toast helper and the stored-login lookup, and it reaches the view context in an unclear way. Other screens have already moved on, so this view model needs to match them before it builds and behaves like the rest. Worse, when the user submits a payment, the SMS code sent to the payment controller is actually the bank card number rather than the code the user typed. Submitting should send the real SMS code and the logged-in user's id.

Right now `BankBindViewModel` wires its `inputWatcher` through `TextWatcherUtils.TextChangeListener`. It reports errors with `ToastUtils.show`, gets a context through `binding.h()`, which is an unclear accessor, and reads the user id in `submitPayment` from `SessionStore`. The neighbouring code has already moved to `ToastUtils.showToast`, `ActivityUtils.startActivity` and `CacheManager`. `LoginAct` now saves the `OauthTokenMo` into `CacheManager` after a successful login, and `SecuritySettingsVm` reads it from there for its own payment call. If this view model keeps reading the token from a different store, it probably misses the token that login just wrote, or it fails to build if that store is gone. So I switch the lookup to `CacheManager.getInstance().get(OauthTokenMo.class)`, the same as `openWallet` in `SecuritySettingsVm`.

While I'm in `submitPayment` I have to fix a real bug. `setSmsCode` is filled from `binding.bankCardInput`, so the "smsCode" param carries the card number. The code the user enters lives in `binding.watchedInput`, so that is the field to read. Phone and card id keep coming from `phoneInput` and `bankCardInput` as before.

For the other changes I'm only renaming. The listener type becomes `TextWatchers.TextChangeListener`, and the `onTextChanged` logic stays as it is: all fields filled and none of bank, province or city left at "请选择". Every toast call becomes `ToastUtils.showToast`, including the province prompt in `showCityPicker`. The context for the string resources comes from `binding.getRoot().getContext()`, the normal way to reach a binding's root view, instead of the unclear `h()`. I'd rather align with the shared helpers than keep local aliases around, because aliases would leave two names for the same thing. Any layout or other file that refers to the old listener type by name still needs a look.

One edge case is a user who reaches this screen without a cached `OauthTokenMo`. The `get(...).getUserId()` chain would then throw, exactly as the old lookup would have, so the behaviour there stays the same for now. A test should fill `bankCardInput`, `phoneInput` and `watchedInput` with distinct values and call `submitPayment`. It should then check that the params handed to `doPayment` with type 20 carry the `watchedInput` value under "smsCode", the card number under the card id, and the user id of the token `LoginAct` stored in `CacheManager`.